The shutdown cleanup that clears NavBrowser's view references wraps every null argument in an explicit cast to AppView. The casts add noise and make the block harder to read and maintain. They should go, so the calls read plainly like the neighbouring setBackgroundTask(null), with behaviour and compilation unchanged.

In CleanupTask's run path, after HelpSystem.dispose(), the code drops static references so the disposed objects can be collected. It calls setMapView, setMenuView, setSettingsView, setTrackView, setPoiView, setRouteView, setSearchView, setDownloadView, setRecordingView, setStatisticsView and setInfoView, each with (AppView)null. It also nulls currentRequest, currentResult and activeDialog directly and calls setBackgroundTask(null) with no cast. A cast on null only matters for choosing between overloads. If each of these setters has a single signature, the cast does nothing and just clutters the cleanup.

My plan is to pass a bare null to each setter and change nothing else: the order, the direct field assignments and the comments all stay. The one risk is overload ambiguity. If any of these NavBrowser setters has a second single-argument overload that takes an unrelated reference type, a bare null will fail to compile. So I still need to check each setter's declarations before I drop its cast. No test can tell the two forms apart at runtime. The real check is that the project compiles and that the existing shutdown path still leaves each view reference null.